The bottom sheet binding matches and notifies variables using hard-coded numeric ids, 125 and 21. Those numbers are only correct as long as the generated binding-resource ids never shift. When they do, setting the bottom sheet state silently fails or notifies the wrong property. The binding should stay correct regardless of how the ids are numbered.

Right now `setVariable` in LocationBottomSheetBinding3 compares the incoming `variableId` against the literals 125 and 21, and the two setters call `notifyPropertyChanged` with those same literals. The comment there already says the ids must equal the ones each setter passes and that an unknown id returns false. That means any drift between these literals and the real BR values breaks things quietly: `setVariable` returns false, and observers hear about the wrong property. Nothing here guarantees that 125 still means `mutableBottomSheetState` or that 21 still means `bottomSheetState`. Those ids depend on the whole set of binding variable names in the project, so adding a variable elsewhere can shift them.

The fix is to use `BR.mutableBottomSheetState` and `BR.bottomSheetState` from `in.myteam11.BR` in all four places. That keeps the match in `setVariable` and the notify calls tied to a single source. Updating the literals to new numbers would only repeat the problem. The dirty-flag bits 0x1 and 0x2 are local to this class and stay as they are. A test should call `setVariable` with each BR id and check that it returns true and that the matching LiveData is stored. It should also check that an unrelated id returns false, and that an `OnPropertyChangedCallback` receives the matching BR id from each setter.